The bank info screen brings in its HTML formatter and its delayed view-posting helper through unclear import names (`v4.b_2`, `x4.ViewPostUtils`). Other screens reach the same functions through the standard AndroidX names. This screen should use those standard names too, so readers can tell what it calls. The partner call-center text and the scroll-into-view behaviour must stay as they are.

Right now BankInfoFragment sets partnerCenter.text with b_2.fromHtml on the partner_callcenter string, passing flag 0. When the bank check passes, it enables accountNumber and uses ViewPostUtils.postOnAnimationDelayed to run scroll.scrollBy(0, 200) after 500L. The names b_2 and ViewPostUtils are unclear. Other files in the project already call HtmlCompat.fromHtml and ViewCompat, and so does the same pass over WaitingFragment and the accessibility helper. So I'll point the imports at androidx.core.text.HtmlCompat and androidx.core.view.ViewCompat and leave the call sites' arguments, the flag value and the delay unchanged.

I could keep the old names through import aliases, as CallDialogManager does for ContextColors. But aliasing to an unclear name keeps the confusion, so I'll use the real class names at each call site. Since the behaviour should not change, the checks are simple. The call-center text should still render as HTML. When verification succeeds, accountNumber should become enabled and the view should scroll by 200 after the delay. I should also check that no other file still imports v4.b_2 or x4.ViewPostUtils.